Writing an industrial call button config over HTTP goes wrong in two ways today. The "Maintenance Uplink Interval" field is not handled as a block 0x0D field. The "ADR_ON_0" and "NBTrans3" form options are translated into names that don't match what the tag reads back ("ADR on DR=0", "Disabled NB Trans=3"). Writes should land and round-trip exactly.

In the call button writer, the block lookup switch sends "Tag Status" and "Debug Tones" to 0x0D, but it has no case for "Maintenance Uplink Interval". I am adding that name as a third case label there, so the write goes to block 0x0D. The Sense Asset Plus writer's 0x0D handling is changing along with this so that every 0x0D change goes through the shared-byte branch. I still need to check whether this writer's byte-level handling for 0x0D does the same when an interval change sits alongside Tag Status or Debug Tones. The other problem is spelling. The HTML-to-Java converters map "ADR_ON_0" to "ADR ON DR=0" and "NBTrans3" to "Disabled NB Trans = 3". The sibling options use lowercase "on"/"off" with no spaces around "=", and the expected read-back strings are "ADR on DR=0" and "Disabled NB Trans=3". The downstream lookup probably matches exactly, so the current strings likely fail or pass through untranslated.

I could make the lookup tolerant of case and spacing instead. Fixing the two literals is smaller and keeps one canonical name for each option. The same two literals need the same fix in SenseAssetPlusWriter. The explanatory comment in the 0x08 branch should be corrected too. A test should write the call button config with the interval, "ADR_ON_0" and "NBTrans3". It should then read everything back and assert that Tag Status stays "Awake", that the two names come back in their corrected form, and that the returned CRC matches the tag.